When a Bluetooth device's panel finds new firmware, the reminder has no page to open. The firmware page only knows the mesh and normal Wi-Fi upgrade paths. A Bluetooth device needs a firmware page that lists its modules and whose operation button downloads each package and sends it to the device over its link. This should reuse the existing page's layout and behaviour.

Right now the activity handles everything inline. In onCreate it reads the device id from the intent and looks up the DeviceBean. It builds either a MeshOTAPresenter or an OTANormalPresenter, then calls checkOTAInfo. The operation button's click handler hides the button and calls mPresenter.checkRssi directly. A Bluetooth page that subclasses this activity cannot swap in its own presenter without copying the whole setup. So I am splitting out two protected hooks: startCheck(devId) builds the presenter and starts the check, and onOperation runs the button's action. The default behaviour stays the same, and a subclass can override both and drive NewFirmwareUpgradeBLEPresenter instead. Overriding hooks is lighter than making the presenter choice configurable from the intent.

There is one edge case. A subclass that overrides startCheck never assigns mPresenter, so onDestroy would throw on a null presenter. It needs a null check. The subclass destroys its own presenter. A test should open the Bluetooth page from the panel's reminder, press the button, and confirm the module is downloaded and sent to the device.